The JSON-parsing callbacks in the provider profile screen use generic names for the parsed data. The profile object is called `objChoice` and the ratings array is called `objChoices`. These names say nothing about what the data holds, and they read like leftovers from some unrelated "choices" code. The profession loop in the main screen uses a bare `n` in the same way. I want these locals renamed to describe what they contain, so that whoever next touches the parsing can follow it quickly. Behaviour should not change at all.

In the profile fragment, the success branch of the provider request checks that `error` is 0. It then takes the `result` object into a local named `objChoice` and copies about fifteen fields from it into a new `Usuario`. Most of those reads use an `isJsonNull()` guard that falls back to "". Every one of the reads repeats the name `objChoice`, often twice per line. The ratings callback works the same way. When `num_results` is not 0, it takes the `data` array into `objChoices`, loops over its size, and builds a `Valoracion` from each element.

The trouble is only the names. Nothing in this screen is a "choice". The object is the provider's profile record, and the array is a list of ratings. A reader has to work out what each one holds from the keys being read. That is more work than it should be in a block this dense. I will call the profile object `ficha`, which fits the screen's own vocabulary. I will call the array `valoraciones`, which pairs naturally with the existing `valoracionObject` and `valoracionArrayList` in the same loop.

I could instead pull the parsing out into a helper or a small mapper. The long column of near-identical null-guarded reads invites that. But that change would alter structure and would deserve its own review and tests. Here I want a change that can be checked by eye as purely mechanical. The same applies to which fields get a null guard and which do not: I am leaving that exactly as it is, because it is a separate question from naming.

The main risk with renaming locals inside these callbacks is name clashes. The fragment already has a field `valoracion`, used for the visibility toggle. `valoraciones` differs from it, so there is no collision. I still need to check that the fragment has no field or enclosing variable called `ficha` or `valoraciones`. A local with the same name would silently shadow it inside the anonymous callback. That would still compile, but it would make later edits confusing. I also have to rename every use in each block, including both halves of each ternary and the loop bound. A missed reference to the old name would fail to compile, so the compiler catches omissions, but not a wrong substitution.

The same cleanup applies in the main fragment. There, the loop over `aux.profesiones` uses `n` as its variable. I will rename it to `profesion`. The body, which escapes apostrophes with `replaceAll("'", "\\\\'")` and appends a comma, stays as it is. The existing comments about escaping and trimming still describe the code correctly after the rename, so they need no edits.

Since nothing observable should change, tests should pin down the current parsing rather than the names. A useful test feeds a sample `result` object with some nullable fields set to JSON null. It then checks that those fields come out as "" and that `id` and the other fields carry through unchanged. A ratings response with several entries should yield the same number of `Valoracion` objects with the expected `puntuacion` and `titulo` values. For the profession string, a name containing an apostrophe should still come out escaped as before.